On the inspection task status screen, a pull-to-refresh that fails leaves the refresh spinner turning forever. Also, while a refresh is under way, the old tasks stay visible even though the list has already been cleared. A failed refresh should stop the spinner, and a refresh should show an empty list at once.

Right now refreshTaskDetail clears taskLists, resets currentPage to 1 and calls getTaskDetail, but it never tells the adapter. The RecyclerView keeps drawing rows whose backing data is already gone. That looks stale, and it can probably cause inconsistency crashes if the user scrolls before the reload finishes. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in step with the empty list. A finer range-removal notify would work too, but for a full reset the simple call is enough.

In the fetch callback, only onSuccess calls swipeRefreshLayout.setRefreshing(false). The failure path only calls adapter.setLoadMore(false), so the spinner stays up. I'll stop the spinner in the failure path as well and fix the comment in onSuccess, which says it stops only there. currentPage still does not advance on failure, so a retry asks for the same page. A test should fail the fetch after a swipe and check that the spinner is no longer refreshing. It should also check that the adapter shows zero items right after a refresh starts.